In GooSingleActivity, the array that holds the IDs of the nine stock data label TextViews is named with a typo, "lebalIds". It sits next to valueIds and is used wherever the labels are cleared or filled in. The misspelling makes the code harder to read and to search, and anyone looking for the label array will likely miss it. The field should have its correct spelling everywhere it appears, including in comments. The behaviour of clearing and filling the rows must not change. This is purely a readability fix.

The activity keeps two parallel int arrays of view IDs. valueIds holds txtGooStockDataValue1 through 9, and the label array holds txtGooStockDataLabel1 through 9, but the label array is spelled lebalIds. clearValues() loops over valueIds.length and blanks both the value and label TextViews at each index. Its comment says it assumes the label array is at least as long as valueIds. The code that fills the rows caps count at the label array's length, then loops while i is below both count and that length. For each row it sets items[i] on the value view and the possibly translated title on the label view. The typo appears in the field declaration, the clearValues comment, the setText call in clearValues, the cap check, the loop bound and the setText call in the fill loop.

The fix is a plain rename to labelIds at every use. It is a private field, so nothing outside this class can reference it. Because the field is private, I only need to cover each occurrence inside the class. I'm also correcting the comment so the text matches the code. I considered leaving the name alone and only adding a comment, but that keeps the confusing name in every expression. Merging the two arrays into a single structure of row pairs would go further than a spelling fix, so I'm not doing it.

Nothing in the logic moves. The comparisons stay the same: the cap uses "count >" against the length, and the loop bound uses "i <". The silent catch blocks stay as they are. So do the existing edge cases: titles longer than nine entries are cut off, and an items array shorter than titles throws partway through and leaves the rows filled so far. The translateLabel path for locales starting with "zh" is untouched. One thing I still need to check is whether any layout file or reflective lookup refers to the field by name. Since it is a private Java field, that is unlikely.

No new behaviour needs a test. A compile is the main check: a missed occurrence would fail to build. A quick manual run should still clear all nine rows and then fill the labels and values as before.